The password confirmation fragment that turns on fingerprint login still calls helpers with unclear or leftover names. Examples are presenter.getProfile2(), a preferences call setFlagEnabled(true) that actually stores the fingerprint setting, and supportFragmentManager.h1() to leave the screen. It also imports setScreenSecure from a generic utils package and calls Java-style setters on SettingsActivity. The surrounding settings code is being moved to clearer, idiomatic Kotlin names. This fragment should use the same meaningful names so it reads clearly and keeps compiling. Its behaviour must not change.

Today, once the confirmed password logs in successfully, the fragment reads the user name from SessionManager. If that is empty, it falls back to presenter.getProfile2() for an email. It then calls createAppPreferences(requireActivity()).setFlagEnabled(true), saves the credentials with the typed password, and calls activity?.supportFragmentManager?.h1(). On cancel or forgot-password, it calls setFingerprintEnabled(false) on SettingsActivity. Nobody can tell from reading the code that setFlagEnabled is the fingerprint preference, that h1 leaves the screen, or why getProfile has a "2" on it. The nearby settings code is also switching to property access: isFingerprintEnabled on the preferences, legalUrl in SettingsMenuFragment, and loggedInExtraKey on SettingsActivity. This fragment has to follow the same renamed APIs.

I am renaming in place rather than adding wrappers next to the old names. Wrappers would leave two ways to do the same thing. The call sites map one-to-one: getProfile for the profile lookup, setFingerprintEnabled for the preference write, and popBackStack for leaving. The analytics call goes through viewAnalyticsHelper, and setScreenSecure is imported from app.ui.ViewUtils. On SettingsActivity, fingerprintEnabled is a Kotlin var, so I assign fingerprintEnabled = false instead of calling the setter method. I still need to check that its setter does the same work the old method did, such as updating the switch or the preference. I also need to confirm that the old h1 was a plain back-stack pop and not some other fragment-manager operation. I need to check that the preference write goes to the same key the settings screens now read through isFingerprintEnabled.

The logic must stay exactly as it is. That covers the email fallback when SessionManager has no name, saving `username ?: it`, and restoring the token on error. A test should check a successful confirmation: the fingerprint preference reads true afterwards, the credentials hold the entered password, and the fragment is popped. Another test should check that cancel and forgot-password leave SettingsActivity with fingerprintEnabled false.